Card models parse their primitive fields (text, colours, image URLs, dates) through a helper class with overlapping methods: getString next to getText, getColor next to getInteger, getImageUrl next to getUrl. Every card should parse these fields through one consistent set of helpers, so the same kind of field behaves the same on every card.

Today BadgeStyle reads the block's bgcolor and color strings through TvCardUtils.getInteger and the image through TvCardUtils.getImageUrl. Other models reach the same kinds of values through different TvCardUtils names. WeatherForecastItem uses getString and getColor, while InformerData and its subclasses use getText and getUrl. This duplication is the problem. I am moving every caller onto the single parser's getInteger, getUrl, getText, getDate, getMapData and the related methods. The alternative is to keep the variants and fix them one by one, but that would keep the split alive.

In this file that means swapping the three calls and nothing else. The crosswise getters, where getBackgroundColor returns the parsed "color" and getTextColor returns "bgcolor", stay exactly as they are, because the holder relies on that mapping. I still need to check that getUrl returns null for a missing image the way getImageUrl did, and that getInteger maps unparsable colours to null. A test should pin down that null image, bad colours and the crosswise getters come out unchanged.